Creating a flow with the script combo still on "-Select Script-" fails before the user sees any validation message. Flow data is looked up for a script that does not exist. The user should instead get the normal error dialog, with nothing looked up for a script that was never chosen.

In the create-flow handler of ScriptCommonGUI, I compute flowType with scriptMain.getScriptFlowData(workSpace, projName, subProjName, scriptName).getScriptType() right after resolving workSpace. That happens before any of the checks run: the empty flowFileName check, and the later checks that show an error, hide scriptMain.progressBar and return. When no script is chosen, scriptName is the "-Select Script-" placeholder. That placeholder probably has no flow data, so the getScriptType() call fails before the user is told what is missing.

The fix is to move the flowType lookup below the last early return, just before cmdArgs is built. It then runs only once the inputs have passed validation. I prefer moving it to adding a null guard, because the value is not needed until then. Adding a guard would also hide real lookup failures for genuine scripts. A test should pick "-Select Script-" with a flow name, then with an empty name, and expect the error dialog with no exception. It should also confirm that a valid script still creates the flow with the right type.